The Apollo API client's query classes import their Apollo types under cryptic aliases such as h_2, j_2, l, n and o. Their declarations are therefore hard to read, review and keep in step with the Apollo library. We want every query class to refer to those types by their real names, with no change in behaviour.

This CustomerQuery imports Operation, OperationName, Query, ResponseField, ResponseFieldMarshaller and ResponseReader under aliases. The class declaration therefore says j_2<…, h_2.Variables>, and OPERATION_NAME is typed and built as i_2. Nobody can tell from these names what is meant without checking the imports. The sibling query classes use the same alias scheme, so the fix is a plain rename. I drop the "as" clauses and use the library names throughout. I'm not adding typealiases, because they would only move the indirection somewhere else. None of the aliases clashes with a local name, so the real names resolve cleanly.

Every use has to change together with its import, or the file won't compile. Here that means the supertype and OPERATION_NAME. The rest of this file probably still uses l, n and o for response fields, marshallers and readers, so I need to go through those too. The other query files get the same treatment. Behaviour must not change: the operation name string, Data and Customer fields, and marshalling all stay as they are. The existing tests should be enough, as long as a build plus a parse round-trip of CustomerQuery.Data still passes.